Our Java code calls list helpers through an unclear wrapper, `ia.m_2.f(...)` and `ia.m_2.e(...)`, and uses `ia.m_2.j()` for the index-overflow throw. These names hide what the calls do, which makes gradient colour lists and single-channel playback lists harder to read and maintain. The calls should go to the standard Kotlin collection functions directly, with no change in behaviour.

In this screen class there are three places where lists are built through `ia.m_2`. The gradient bar takes a two-colour array through `ia.m_2.f`, going from transparent to black at 0.8. Playing a channel wraps `content` in a one-element list with `ia.m_2.e` before `network.buildChannelList`, and the fallback does the same when the channel is missing from the list. Going by the call sites, `f` takes an array and `e` takes a single element, so they probably match `CollectionsKt.listOf` for varargs and for one element. I plan to call `kotlin.collections.CollectionsKt.listOf` fully qualified so I don't add imports. `ia.l_2.u` is another wrapper, but it is a different helper, and I'll leave it for now.

The same replacement needs to happen in the other files that use these wrappers, including the `ia.m_2.j()` overflow calls, which become `throwIndexOverflow`. One edge case is mutability. If `e` returned a mutable list and something later modifies `channelList`, the standard singleton list would throw, so I still need to check that. A test should confirm that playing an off-list channel gives exactly one `PlayItem` and that the gradient colours stay in order.